The JXTA startup code uses the word "retires" everywhere it means "retries". This covers the parameters of the public begin and login methods, a private helper, the starter thread's field and constructor, the network wrapper's field and constructor, and several Javadoc comments. A reader naturally wonders what is retiring. I want the parameters, fields and comments in the controller and in the network class that calls it to say "retries", so the code reads correctly. Nothing about how startup, rendezvous waiting or failure reporting behaves should change.

Today JxtaController.begin takes a count named retires and hands it to startJxta, which passes it to RdvWaiter.waitForRendezVous together with the net peer group and the rendezvous flag. If that call returns false, startJxta logs out and logs an error. login starts a StarterThread carrying the same count. The thread calls begin and then uses a non-null netPeerGroup as the only sign of success. JxtaNetwork keeps its own retires field. Its second constructor fills that field from the JXTA_RETIRES setting, with a default of 60, and JxtaNetwork later passes it to login. The misspelling is in every one of these places, and it also appears in the Javadoc for becomeRendezvous and for the short StarterThread constructor.

This is purely a naming problem, so I will rename identifiers and comment text and change nothing else. The parameters of begin, login and startJxta, the StarterThread field and the parameters of its four-argument constructor, the JxtaNetwork field and the parameters of its constructor, and the mentions in comments all become retries. Parameter names are not part of the Java signature, so callers that pass values by position are unaffected. The fields, however, are package-private in StarterThread and private in JxtaNetwork. I still need to search the package for any other code that reads StarterThread.retires directly, since that code would stop compiling.

I am deliberately leaving Env.JXTA_RETIRES alone. It names a configuration setting that users may already set, and renaming the constant would either break those settings or mean changing its value too, which is a change in behaviour rather than a spelling fix. That is why the JxtaNetwork comment will still cite JXTA_RETIRES by name while describing the value as the retries. Renaming the setting, perhaps with a fallback to the old name, is a separate decision and is not part of this task.

Behaviour stays identical. The count flows from JxtaNetwork through login, StarterThread and begin into waitForRendezVous exactly as before. The short StarterThread constructor still leaves the count at 0 and becomesRdv false. becomeRendezvous still starts asynchronously only while not logged in. A test should pin this down: a StarterThread built with a given count and flag should call begin with those same values, and a JxtaNetwork built without an explicit count should use 60 when the setting is absent. Beyond that, the project compiling cleanly is the real check that no reference to the old field names remains.